The animated item built by ComposeSwitchLambda looks wrong. It should slide horizontally from its leading edge and grow in width. Instead it gets uniform padding on every side and its height animates. The visible motion is along the wrong axis, so the composable does not show the intended effect.

Right now the modifier chain fills the width, wraps content at Alignment.CenterStart, and then applies padding(topAnim.value) and height(startAnim.value). The single-argument padding pads all four sides by the animated amount, not just one. The second animated value drives height. Combined with the CenterStart alignment, that reads like a mistake. The layout is anchored to the start edge, but nothing moves only horizontally. I want topAnim to shift the content along x and startAnim to control its width.

I'm using offset(x = topAnim.value) rather than horizontal padding. Offset moves the drawn content without changing its measured size, so the offset stays independent of the width animation. width(startAnim.value) then sets the animated horizontal extent. Both need new imports for offset and width. The composer.endReplaceableGroup call and the returned value stay as they are. A test should check that, at a given animation frame, the node's x position equals the offset value and its width equals startAnim, while its height is no longer forced by the animation.